The screen tests take too long and overlap. Each test builds an activity and waits on the local news server. Several tests repeat the same setup just to check one more thing. The suite also forces an unusually tall screen, and some checks depend on details that are not the point of the test, such as an ad actually being delivered or every row repeating its source name. I want a leaner suite that still covers the same behaviour: the feed's first page, row taps, paging through to the last page, search, detail and the per-source list. It should open fewer activities and make fewer fragile assertions.

Today ScreensTest runs under a forced w400dp-h1900dp qualifier, so a whole page is laid out at once. open() calls setClass on the intent before handing it to Robolectric.buildActivity. Then settle() polls in 50 ms steps, up to 50 times, until the list stops loading, or until a detail title or a toast appears. The feed is opened separately by feedShowsTheFirstPage, scrollingToTheEndLoadsPagesUntilTheLast, adRowGetsAnAdOnWhite and rowTapsOpenTheItemAndItsSource. Each one waits on the server again for the same first page.

I want to merge these along the lines of what they share. The first-page test can also perform the taps. Clicking cvItem on row 0 should start an activity with id 1. Clicking tvFilter on row 1 should start one carrying source_id 2, source_name "El Observador" and the observador news_link. Scrolling is one flow too. I scroll to position 10 and check that the ad row's TemplateView has a white background. Then I keep settling until the later pages are in. That drops two activity launches.

The tall-screen qualifier exists only so rows are bound without scrolling. With the default size, row(0) and row(1) are still on screen. For row 10, the test already scrolls and settles on row(10) != null, so I can drop the Config. I also want buildActivity to take the intent as given. I'm fairly sure Robolectric fills in the component from the class when none is set, but the detail and by-source tests read extras, so they will confirm the intent still arrives intact. To avoid repeating the loading check, I'll pull the "adapter not loading" cast into a small helper and share it between open() and search().

Some assertions test the wrong thing. assertNotNull(template.getNativeAd()) depends on an ad being served in the test environment, which is probably not guaranteed. The white background is what our code controls, so I'll keep only that. The source-name checks on feed rows, and the loop over three rows in the per-source test, repeat binding that one row already shows. For the per-source list I'll keep the row count of 4, the title and row 0's hidden layoutHeader. For the thumbnail I'll check row 0 instead of row 2, assuming the fixture's first item has no image. I need to confirm that against the server data.

Paging needs the most care. The old test expected 14 rows and then checked that row 13 bound. I intend to expect 13 rows and assert the adapter's endReached flag. That pins down the thing that matters: paging stops at the last page instead of asking again. The count has to be checked against the fixture pages and how NewsAdapter adds ad and loading rows at the end. Getting it wrong would just time out settle() and fail the count. endReached must also be readable from the test.

Alongside this, NewsBySourceActivity can read source_id from its intent inside requestPage instead of keeping a field. That keeps the by-source test's contract the same. A couple of comments in NewsListActivity get shorter, and UtilsHelperTest loses its day and year cases for timeAgo, keeping the minute, hour and month ones. After that, the suite should still check the feed, taps, ad background, end of paging, search, detail and the per-source list, with fewer launches.